PhoneLoginView no longer compiles against the shared request callback. The verification-code request's failure handler still takes only a message, but the callback now passes an error code as well as the message. The login view needs to build again, and a failed request should still show the toast with the message. Other code in the same module also needs to read the view's binding, countdown seconds and send-code button text and colour settings, which are private today.

Today PhoneLoginView overrides onFail(msg: String?) in the anonymous callback it passes when requesting a verification code. On success it calls startTimer(). On failure it calls showToast(msg.toString()). The callback interface has probably changed so that onFail now carries an error code as well as the message. That would be consistent with other callers moving to new signatures, such as refreshConfig's success parameter and the non-null payBack string in VipCenterViewModel. The override no longer matches and the class fails to compile. I am widening the override to onFail(code: String?, msg: String?) and keeping the body as it is. The toast still shows the message and the code is ignored for now. A null message still goes through toString(), so the toast reads "null" exactly as it does today.

The second need is visibility. mBinding, progressSeconds and the five send-code button settings (codeBtnText, codeBtnAgainText, codeBtnAgainPrefix, codeBtnTextColor, codeBtnLightTextColor) are private. Some code in the same module probably needs to read them, either an extension or a test of the countdown text. I am making them internal rather than public so they stay out of the library's public API. I could add dedicated getters instead, but internal does the job with less surface. timer and isProtocolChecked stay private. progressSeconds stays a var, so module code can set it, and that is worth keeping in mind.

Other implementers of the same callback need the new signature too, and I still need to check them. A test should check that a failed code request toasts the message and leaves the timer stopped. A second test should check that the button text properties reflect the styled attributes.